In CoolblueDTOFactory, the local variable that holds the shops result is called `createShops`, the same as the method that produces it. That makes the fallback-to-categories block confusing to read. The variable should get a clear noun name, and behaviour must not change.

When the page has no categories, the method calls createShops with the URL, the document and the page's shop mapping, and stores the result in a local that is also named `createShops`. Then it checks three things: whether the result is null, whether the entry for urlToParse.toString() is missing, and whether that entry is empty. If any of them holds, it populates categories from getCategoryShop. Otherwise it adds the shops found for that URL to page.getCategories(). A variable sharing its name with a method makes the condition look like repeated method calls and slows a reader down.

I'm renaming the local to `shops` in its declaration, in all three checks and in the addAll call. That is a local rename only. The null check, the map lookups and both branches stay exactly as they are, so nothing else in the class or the project needs to change. I'm not pulling the repeated map lookup into its own variable, to keep this a pure rename. Existing tests of the category-versus-shop fallback should pass unchanged, and no new test is needed.